In ScheduleAdapter, the local variable `timeAdding` holds the formatted hour:minute string that is shown in the time-left view. The name suggests an addition is happening, which makes the code harder to read. It should be renamed to describe what it holds, with no change in what users see.

Two branches of ScheduleAdapter build a string from `hours`, a colon and `mins`, then pass it to `sh.timeLeftView.setText`. One branch appends " ( N perc )" using `positiveLeftMinutes`; the other shows the time alone. In both, the local is called `timeAdding`. The value is really the resulting clock time, not an amount being added, so the name misleads anyone reading the padding and formatting logic around it. I'll rename it to `clockTime` in both places so the two branches read the same way.

Each declaration sits in its own block, so the rename can't collide with another variable or change scoping. The catch branches build their text from `timeScheduled`, and I leave them alone. The displayed text, the "perc" suffix, and the zero-padding of `hours` keep their current behaviour, because only the identifier changes. Nothing outside these blocks refers to the local. A test would only need to confirm that the text in the time-left view is identical before and after for a sample scheduled time.